In the camera button handler of SupervisorBano, a local Intent is named Foto, the same as the field that holds the photo file name. The reader has to keep track of which Foto is meant. Rename the intent so the name is unambiguous, with behaviour unchanged.

Right now the click handler sets the field Foto to a file name built from Funciones.FechaActualFoto() and uses it to build photo. Then it declares a local Intent that is also called Foto. From that point to the end of the block, Foto means the intent, and the field is hidden. A comment is there only to warn about this. Another comment notes that the field is used both here and in SubirFoto, so anyone editing near that line could easily touch the intent when they meant the file name, or the reverse.

I rename the local to camera and delete the warning comment, since it is no longer needed. I keep the field's name as it is, because other code, probably SubirFoto, reads it. Renaming the local keeps the change inside this one block. The extra output Uri and request code 3 stay the same, so onActivityResult handling should be unaffected. A quick check is enough: after taking a photo, the saved file and the Foto field should both hold the same name as before.